The path table rows still read the percent-display setting through a field named `model9`, while the panels and comments call it the report model. The unclear name makes the row code hard to follow. The rows should refer to it consistently without changing how percentages display.

Today `PathTableRowView` checks `model9.isShowPercent()` in two places. One is the sort or parse path, which chooses `ss[1]` over `ss[0]` when percentages are on and the second part is non-empty. The other is `getCellValue`, which makes the same choice for display. The comment next to the first check also says "model9". The name says nothing about what the object is. The surrounding panels are being reworked at the same time: `setColumnClasses` becomes `applyColumnClasses`, panel calls go through `helper`, and `tableModel` becomes `treeModel`. So I want the row class to use a descriptive name, `reportModel`, for the object that holds the percent flag.

This is a rename only, so the selection logic stays the same. That includes the null checks on both parts, the `ss.length > 1` guard and the empty-string fallback to `ss[0]`. The field is probably declared in `ComplexityRowBase`, so that declaration and whatever assigns it need the same rename, and that still needs a look. A test should toggle show-percent and check that both `getCellValue` and the parsed sort value switch between the raw part and the percent part, and that they fall back to the raw part when the percent part is empty.